The installed-skins screen's event observer has fallen out of step with its fragment and view models. It refers to fragment properties, view-model members and tutorial callbacks by names that no longer exist, and it drives the dialog builder and LiveData through calls with unclear single-letter names. The confirmation dialog also asks whether to delete the skin, but the event is really a request to edit it. I want the observer to build against the current fragment and models, to read clearly, and to ask "edit this skin?" with an Edit button. Stage, template, message and purchase handling should keep working as before.

The observer switches on an index and reacts to several LiveData sources. When a skin arrives and the current tutorial is Tutorial.ZERO, it builds a MaterialAlertDialogBuilder with a delete title, the skin name and a delete button wired to SkinDialogClickListener with mode 1, then clears the main view model's field. Other branches react to app stages, to the templates-loaded flag, to tutorial steps and to the purchase state. Almost every call goes through members the fragment no longer exposes, such as tutorialViewModel, templatesViewModel, messagesViewModel and appStageViewModel. The fragment itself already uses appStageModel and messagesModel, and it sets messagesModel.tutorialsShown and calls loadMessages. So the observer is the part that has drifted.

Most of the fix is renaming to the fragment's current surface. I'll use tutorialModel, templatesModel, messagesModel and appStageModel. The template stage will call initSkinsFromTemplates. Message refreshes will go through loadMessages. The purchase flag will be written to adsRemoved, not isPurchased. The tutorial dialogs will get ResetTutorialAction for the put-widget step and TutorialDialogCallbackHandler for step 3. DismissClickListener will be passed as the object itself, not through an INSTANCE field. The cryptic builder and LiveData calls will become setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus postValue or value assignment. I'm not adding a wrapper or adapter layer to keep the old names alive. That would hide the drift rather than fix it, and other observers, such as the templates one, are moving to the same readable calls.

The dialog wording matters for behaviour, not just style. The main view model field being cleared is skinToEdit, and the templates observer posts a freshly created skin into skinToEdit so this screen can pick it up. The event therefore means "open this skin for editing". The dialog should use want_to_edit_this_skin as its title and an edit positive button. The listener keeps mode 1, so what happens after the tap is unchanged.

A few details need care. I clear skinToEdit with a direct value assignment, which probably takes effect before the observer could be called again with the same skin, so the dialog shouldn't pop twice. The templates-loaded flag is reset with postValue(false), which lands later, but only after refreshSkins and finishStage(CREATE_SKINS_FROM_TEMPLATES) have run. The dialog still appears only at Tutorial.ZERO, and the other stages in the when block still fall through to Unit. I still need to check that nothing else in the project calls the old view-model names, the old callback classes or DismissClickListener.INSTANCE.

Tests should check the following. A skin event at Tutorial.ZERO shows a dialog titled with the edit prompt, whose message is the skin name and whose buttons are Edit and No, and skinToEdit is cleared afterwards. At any other tutorial value, no dialog appears. CREATE_SKINS_FROM_TEMPLATES triggers initSkinsFromTemplates. NATIVE_ADS_STATE sets nativeAdsStageReached and reloads messages. A true loaded value refreshes skins, finishes the stage and resets the flag to false. A purchase value is copied into adsRemoved and followed by loadMessages.